Bitmap helpers are split across two utility classes, BitmapUtils and BitmapUtils2, and callers reach into both, sometimes in the same class. Gallery and album code should go through a single bitmap utility so the helpers are in one place and easier to find and maintain.

In this gallery group view, loading the thumbnails calls BitmapUtils2.displayPictures with the items, the image size, a handler it lazily creates, and no callback. The same second class also backs MainActivity.captureContent, GalleryFragment's compressAndSample, and the album grid's displayAlbums. GalleryFragment already imports both classes, because it also calls BitmapUtils.blurBitmap. I want one home for these helpers. I'm folding them into BitmapUtils rather than pointing everything at BitmapUtils2, since BitmapUtils already appears to be the established class.

For this view, the only changes are the import and the call site. The arguments stay the same, including the lazily created Handler and the null callback. BitmapUtils therefore has to offer displayPictures, displayAlbums, captureView and compressAndSample with the same signatures and behavior. Other callers of BitmapUtils2 still need a search before that class can go. A test should check that the thumbnails still load at the requested size and are posted through the handler.